When a user edits a published requirement, opens the service picker, ticks an extra service and then cancels the popup, the cancelled choice must not reach the saved requirement. Nothing currently protects this: no test covers a cancelled service pick on the edit screen. I want it pinned down so that after cancelling and releasing, only the services the requirement already had are submitted. Otherwise users could publish services they explicitly backed out of.

The edit screen's service picker opens as a popup from la_choose_fwxm. It shows an ExpandableListView (exlistview) whose child rows hold a grid of third-level items (grid_third), with a cancel button. The existing requirement, probably seeded by requirementWithAnAgreement, already carries 全国性学术会议. If ticking a grid item changes the same selection the screen later submits, cancelling would not undo it. I don't know yet whether the picker works on a copy, so I first want a test that describes the expected behaviour rather than assuming a bug. If it fails, the picker code needs a look.

The test follows the existing one for contact phones. It opens the requirement list from the header and switches to the published tab. It waits for 阿莫西林胶囊 and opens the edit screen from the first row, then waits for 王经理 so the form is filled. To find the new popup, I note latestPopup before clicking and then use awaitPopup(before). Popup children may not be laid out, so I don't search for visible rows. Instead I ask the adapter for group 0, child 0 and click the grid's item at position 1 through performItemClick, which the comment says is 区域学术会议. Then I cancel and release, and wait for the success toast. Asserting on the server-side requirementService text is more robust than reading the UI. It must still contain 全国性学术会议 and must not contain 区域学术会议. This catches both a leaked pick and an accidental loss of the original selection.